On the test screen, time spent on a question is lost when the user reaches it by skipping or by jumping from the "view all" grid, so the server gets the wrong time for those answers. After the user submits and leaves a test, its countdown keeps running and can still act later. Jumping from the grid to a question with fewer options also leaves extra option rows from the previous question on screen. Each question's time should be accurate however it was opened, and a left test should stay quiet. Each question should show exactly its own options.

Right now the skip handler in TestActivity restarts the stopwatch for the next question and only then adds MillisecondTime to TimeBuff and calls handler.removeCallbacks(runnable). That removal cancels the runnable that was just posted, so the question the user lands on after a skip never has its clock ticking. Any answer to it is sent with a time that does not match what the user spent. The fix is ordering: bank the skipped question's time and stop its runnable first, before the last-question check and before StartTime is reset and the runnable posted again. I prefer moving those two statements to the top of onClick over adding a second restart at the end, because the code then reads as "stop old, start new" and the path that ends the test on the last question also stops the clock cleanly.

The grid jump probably has the same kind of problem. It needs a look to confirm that it stops the current clock, sets the position, and starts a fresh one for the chosen question. While I am in that path, I need to check how the option rows are filled in. The grid jump seems to only set rows the new question uses and never hide the others. A five-option question followed by a four-option one would then leave the fifth row visible. Each jump should set every option row's visibility from scratch.

The countdown is built inside timer() as a local CountDownTimer, so nothing can cancel it. Once the user submits from the pause dialog and the report opens, that timer keeps counting. When it runs out, its finish logic can start another screen from a dead activity. Making countDownTimer a field lets onDestroy cancel it. That is the lifecycle point Android reaches after finish(), so it covers every way out of the test rather than only the submit button.

Alongside this, the onFailure callbacks for submitting answers and bookmarking set pBar to VISIBLE. A failed call therefore leaves the spinner up forever, so those should hide it the way the success path does. The onResponse for exam details writes TestActivity.this.pBar. It can just use pBar.

For tests, Robolectric does not destroy an activity on finish(). I need a helper that takes the next started intent and then calls callActivityOnDestroy on the test, so onDestroy really runs. The existing report test should use it too, since it is the honest model of leaving the screen. The new test should skip to question 2, let 5 seconds pass, and answer it. Then it should open the grid, tap a later question, let 7 seconds pass, and answer that. It then reads back time_taken for those questions from the backend's exam summary and expects exactly 5 and 7 seconds. The clock moves through ShadowSystemClock with the looper settled in between.

After that, the test submits through the pause dialog and checks that the report was the next screen. It then advances an hour and asserts no further activity started, which pins the cancelled countdown. Finally, it opens a test whose first question shows a fifth option row, jumps through the grid to one without it, and expects that row to be gone. That pins the option rows being set anew on every grid jump.